Our view utilities can only place one view relative to another through their current on-screen locations. We need a view's rectangle in an enclosing ancestor's coordinates, taken from layout positions alone, so overlays can be placed correctly even when screen locations are unreliable.

The existing helper builds a rectangle from two location points: it subtracts the target's point from the source's and sizes the result by the mask's width and height. That depends on where both views currently sit on screen, which probably includes transient translations and needs both views laid out in a window. For placing things inside a container, such as snapshots drawn over a list, I want pure layout geometry instead. So I walk from the view up through its parents to the ancestor, summing each step's getLeft and getTop, and size the rectangle with the view's own width and height.

This deliberately ignores scroll offsets and translations along the chain. If the view is the ancestor itself, the result is (0, 0, width, height). If the walk reaches a parent that is not a View before reaching the ancestor, the ancestor does not contain the view, and I throw an IllegalArgumentException rather than return a wrong rectangle. Tests should cover nested layouts with known offsets, the view-equals-ancestor case, and the exception for an unrelated ancestor.